In EdgeRoutingConfig there is no way to place an already laid out block at a chosen position. Callers that arrange blocks next to each other need to set a block's top left corner and have its nodes, edge bends and recorded bounds all follow consistently.

EdgeRoutingConfig already has a private static move(nodes, edges, dx, dy) that shifts nodes and edges by an offset. Nothing relocates a whole Block to an absolute position, though, and nothing keeps its bounds field in step. A caller doing this by hand has to work out the offset from block.bounds and then remember to rebuild the bounds, which is easy to get wrong. I'll add a package-private moveBlock(graph, block, topLeft). It takes dx and dy as the difference between topLeft and the block's current bounds origin, reuses move for the nodes and edges, and then replaces block.bounds with a new Rectangle at topLeft with the same width and height. I'm reusing move rather than writing a second shifting loop.

If block.bounds is null, the block has no known extent, so I return without changing anything. The graph parameter goes unused for now. A test should check that every node center and bend shifts by exactly the offset and that the size is preserved. It should also check that a null-bounds block stays untouched, and that moving a block to its current corner changes nothing.